The injection factories for several repositories and transformers, including the tournament brackets repository, declare their scheduler dependency as `t_2` from the package `ze`. That name is unclear and says nothing about what the dependency is. A reader has to trace it elsewhere to learn that it is the scheduler the repository runs its work on. It also makes it hard to check that the binding supplied by the dependency graph matches what the constructors expect. The scheduler dependency should be typed as RxJava's `io.reactivex.Scheduler` everywhere it appears, with no change to how or when anything is built.

Right now `TournamentBracketsRepository_Factory` holds a `Provider<t_2>` next to providers for `TournamentBracketsRequester`, `DbTournamentBracketRoundService` and `DbTournamentBracketMatchService`. Every `get()` builds a new repository through `provideInstance`. That method calls `schedulerProvider.get()` once and passes the resolved value to the constructor. The other three stay as unresolved providers. `create` and `newTournamentBracketsRepository` mirror this: the second takes an already resolved scheduler value. The field name, the parameter names and the comments all say "scheduler", but the declared type is `ze.t_2`. That type tells a reader nothing and has to be traced somewhere else.

The fix is to retype the dependency as `io.reactivex.Scheduler` in the import, the field, the constructor, and the `provideInstance`, `create` and `newTournamentBracketsRepository` signatures. The inline comment that mentions the `t_2` value should name `Scheduler` too. I considered adding a local alias or a wrapper type. That would only move the unclear name somewhere else and would not match the Scheduler binding the graph probably already provides. Using the library type directly is the honest choice. Resolution order, the once-per-instance `get()` on the scheduler, and the choice to keep the other three dependencies as providers all stay exactly as they are.

This cannot be done in one file alone. The same `ze.t_2` import appears in the factories for `BasketballRankingsTransformerImpl`, `NewsRepository` and `TennisTournamentRepository`, and probably in more beyond those. All of them have to switch together so that no factory still expects the old type. The constructors those factories call, such as `TournamentBracketsRepository`, `NewsRepository`, `TennisTournamentRepository` and `BasketballRankingsTransformerImpl`, must accept `Scheduler` as well. I still need to check each one, along with the module that binds the scheduler, so that the provider types line up. I will also search the project for any leftover `ze.t_2` use.

This is a compile-level change, so the main check is that the whole graph builds. A small test should still cover the factory behaviour the comments promise. Calling `get()` twice should produce two distinct `TournamentBracketsRepository` instances. The scheduler provider should be asked once per instance. The requester and the two database providers should not be resolved during construction. The test should also confirm that `newTournamentBracketsRepository` hands the given `Scheduler` straight through.